The download/jump helper builds several intents with the raw number 268435456 as the activity flag and checks the SDK level against the bare literal 29. Anyone reading the code has to know or look up what these numbers mean, and one spot has a comment explaining the magic value. I want these replaced with the named Android framework constants, so the intent is obvious at a glance and the comments no longer need to spell out numbers. Behavior must stay exactly the same: same flags, same version cutoff, same branch order.

Right now three launch paths in this helper add flag 268435456 to an Intent: the Oppo "am_3" jump to JumpKllkActivity, the Oppo "am_7" download jump to the same activity, and the TTDelegateActivity intent with type 16. Only the first has a comment saying the number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. In the "am_7" branch, the browser package choice compares Build.VERSION.SDK_INT against 29. The comment above it already talks about "SDK 29 and later."

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.Q. These resolve to exactly the same values at compile time, so nothing changes at runtime. Defining a local constant was an option, but the framework names already exist and are what Android readers expect. The first comment can drop the number and just keep the reason: the context may not be an Activity. I keep the `>=` comparison as is, so API 29 still picks "com.heytap.browser" and anything lower falls to the "com.android.browser" path. I also leave the branch order alone, since the nearby comment warns that reordering changes which jump a device gets.

Intent and Build are probably already imported, because both are used here, but I'll confirm the imports compile. Other files may use the same literal. That's outside this change, but worth a later look. A test for this is mostly a guard against mistakes. It could check that the intent built for each of these paths has FLAG_ACTIVITY_NEW_TASK set. It could also check that the browser package choice flips at API 29, for example by running a Robolectric-style test at SDK 28 and SDK 29.